In the location-sending overlay view, the fields for the two title-bar controls are named leftTopLayout and rightTopLayout, yet each holds a TextView: the left label is hidden and the right one is the send button. The names suggest layout containers, which misleads anyone reading or changing the click wiring. The fields should be named for what they are. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the SDK.

Today BPLocationOverlayView looks up common_left_textview and common_right_textview with findViewById and casts both to TextView. It stores them in fields called leftTopLayout and rightTopLayout. The left one is set to INVISIBLE. The right one is made VISIBLE, gets the bp_public_selector_ok background and receives sendClickListener. The class also has a real LinearLayout field, titleLayout, so the "Layout" suffix on these TextViews is actively confusing. I'm renaming them to leftTopTextView and rightTopTextView, which matches the type and the resource ids they come from. A more generic name such as leftButton would drift from the resource naming, so I'm not using one. I'm keeping the type as TextView rather than widening it to View, because nothing more is wanted here.

This is a pure rename. The view ids, the visibility values, the background drawable and the listener stay the same. Both fields are private, so no caller outside the class can depend on the old names. I'll still search the rest of the class, beyond the constructor, for any use of the old names before finishing, since a missed one would stop the build. The same sweep fixes misspelled names elsewhere, such as orentation, bottomHadView and statudcode. It also renames payThread to sidInfoThread, since that thread does not do a payment. No new test is really needed. A UI check should still confirm that the left label stays hidden, and that tapping the right control still triggers the send action.